The map inspect view model no longer lines up with its sheet use case. That use case now takes a different request type, and the metric setting and coroutine launch helper changed too. The view model has to build against these again, with its behaviour unchanged.

The view model imports FocusRect from x8, while the sheet use case now declares its input as an alias of the new garsabex request: a center point, an optional second point and a search radius. Because the two types no longer match, the view model cannot pass its request through. It also launches work with app.extensions.launchCoroutine and sets getGarsaBexSheetDataUseCase.isMetric directly. The use case probably now exposes setMetricValue instead of a writable property, which still needs a check.

I could rename every FocusRect and launchCoroutine use in the body, but import aliases keep the body untouched and the change small. That means aliasing the request type as FocusRect and launchWithErrorHandler as launchCoroutine. One open question is whether launchWithErrorHandler has the same signature and error behaviour as the old helper, which needs a look. setUseCaseEnabled should only record the flag for later refreshes and not reload the sheet already shown. A test should pin down that it forwards the value to the use case without triggering a fetch, and that a request reaches the use case intact.